The boolean parameter of the conditional logging helpers in AppLog is named `value`, which says nothing about what it controls. Callers and readers cannot tell from the signature that true restricts logging to debug levels. The parameter should be named for its meaning, with the doc comment updated to match.

Today `logConditional` and `logConditionalWithThrowable` both take a boolean called `value`. When it is true, the helpers call `logError` only if `level <= 3`. When it is false, they log regardless of level. The doc comment on `logConditional` also refers to "value", so neither the signature nor the comment explains the flag on its own. I am renaming the parameter to `debugOnly` in both methods and updating that comment. This is the same kind of meaningless-name cleanup happening alongside it in other classes, such as `s`/`r` becoming longitude/latitude.

This is purely a rename. The branches, the level check and the throwable handling stay exactly as they are. The throwable is still dropped on the true branch, which the existing comment already documents. Java call sites pass the boolean by position, so callers need no change and behaviour is identical. No new test is needed beyond confirming that the project still compiles.